Two bugs in the title activity base classes. On touch, the press and release hooks fire the wrong way round: pressing the screen runs the release handler, and releasing runs the press handler. Separately, the helper that scrolls a ScrollView to show a given view lands in the wrong place, because it scrolls to the view's screen position rather than its position in the content. Both need to behave correctly so subclasses respond properly to touches and the target view ends up in view.

In the touch dispatch, ACTION_DOWN currently calls onActionUp() and ACTION_UP calls onActionDown(). Any subclass that overrides these hooks gets them inverted. I only need to swap the two calls. The NoSwipe variant of the title activity has the same inversion, so I fix it there too. I should check the subclasses that override these hooks, because some may have been written to work around the swap.

The scroll helper passes the view's Y from getLocationOnScreen straight to smoothScrollTo. That value includes the status bar and the title bar and excludes the current scroll offset, so the result is only right by accident. I want the view's offset inside the scroll content. I get it from the view's screen Y, minus the ScrollView's own screen Y, plus getScrollY(). I considered using view.getTop(), but that is only correct for direct children of the scroll content, while the screen-delta approach works for views at any depth. I apply the same fix to scrollToSpecifyViewPositionY. A test should check that calling the helper twice in a row gives the same scroll position, and that a nested view ends up aligned to the top of the ScrollView.